Three Robolectric test classes each carry their own copy of the same "wait until queued background work has finished" routine: an empty AsyncTask followed by polling. The duplication should go, so every test waits for background work the same way and behaves consistently.

Today ScreensTest has a private drained() helper. ToolsTest and SettingsTest each paste the same block inline. Each copy starts an empty AsyncTask whose onPostExecute sets a flag, then calls TestSupport.waitUntil for up to 20000 ms. This only works because AsyncTask runs one task at a time, so the empty task cannot finish before the tasks queued ahead of it. That assumption lives in three places and is explained in none of them. If the timeout or the approach ever changes, one copy will probably be missed.

I'll move the helper into TestSupport as a public static drained(), which already owns waitUntil and the main-looper wait logic, and document the serial-execution assumption there. ScreensTest calls TestSupport.drained() and loses its private copy. The other two tests replace their inline blocks with assertTrue(TestSupport.drained()). All three drop their now-unused AsyncTask import. Behaviour stays the same: the same 20000 ms bound and the same boolean result. So the existing assertions in these tests are what confirm the refactor, and no new test is needed.